Every screen passes its callbacks to the shared dialog composable under a different name: actionLeft/actionRight here, and onDismiss/onConfirm, pressLeft/pressRight and others elsewhere. One set of parameter names is wanted across all screens, so call sites read the same and stay consistent with the component.

On the login screen, ShowDialogByModals is called twice. The error-code dialog's left action calls handleLeftButtonModal and then restores focus with showKeyBoard. Its right action calls handleRightButtonModal. The biometrics dialog calls enableBiometric(false) on the left and enableBiometric(true) on the right. Both calls pass the callbacks as actionLeft and actionRight. Other screens use their own names for the same two slots, and the dialog's parameter names are settling on dataShow, onLeftButton and onRightButton. The header composables are moving to a similar left/right naming.

I will rename the named arguments here to onLeftButton and onRightButton and leave every callback body exactly as it is. The focus restore must stay inside the left handler. The first argument stays positional, so it does not matter that its parameter is now dataShow. Any remaining callers of ShowDialogByModals still need a look for old names. The real check is that the project compiles. A UI test could also confirm that each button still reaches the same view-model method.